The news screen reads the visibility constant through a `TextView` instance (`tvNoInetNews.VISIBLE`) when it shows the no-internet message. This is legal Java but misleading, and linters flag it. It should use the class-qualified constant. This is part of a broader lint and readability cleanup that must not change behaviour.

In `NewsActivity`, both the spinner-loading and news-list-loading `onPostExecute` branches handle a missing connection the same way. They make `tvNoInetNews` visible with `tvNoInetNews.setVisibility(tvNoInetNews.VISIBLE)`, set the "no internet" text, and fall back to `setSpAdapter(mass)`. `VISIBLE` is a static field, so going through the instance compiles and resolves to the same value. It reads as though it depends on the object, and static-access inspections warn about it. I'll qualify it as `TextView.VISIBLE` instead of `View.VISIBLE`. `TextView` is presumably already imported here because `tvNoInetNews` is declared with that type, so this needs no new import. It inherits the same constant, so runtime behaviour is identical.

Both occurrences get the fix and nothing else in those branches changes. The same sweep drops stray empty statements after the `if` blocks in `NalogActivity`. No test can observe this change. The most I'd check is that the no-internet message still shows when offline in both load paths.